The icon-and-label bar widget has confusing names that make its code and generated docs misleading. The text color parameter on `addItem` and `createItem` is called `textUiStrategy`. The child index on `setItemContent` is `inx`. The view updated there is called `leftView` even when it is the right-hand item. Some locals call an icon width "padding" and call the gap between icon and text "top padding". I want these names to say what the values really are, in the code and in the Javadoc, without changing the public method signatures or any runtime behavior. Callers should not need to change anything.

Right now the widget works, but several names say the wrong thing. In `applyDualIcons` the left and right bitmaps become rounded `BitmapDrawable`s. Their bounds come from locals called `iconItemPadding_left` and `iconItemPadding_right`, but those are just copies of `bounds_width_left` and `bounds_width_right`. So a width is being called a padding. Then a `top_padding` local holds 8dp and goes into `setCompoundDrawablePadding`. That value is the horizontal gap between the compound drawables and the text, not anything at the top. Someone reading this could easily think there is vertical spacing going on.

The public methods have the same problem. `addItem` and `createItem` take an `int textUiStrategy`, which is passed straight to `setTextColor`. It is a color value and has nothing to do with a strategy. The Javadoc already describes it as the text color (文字的颜色), so the name and the doc disagree. `setItemContent` takes `inx`, and inside its loop the matched child is cast into `leftView`. But the method updates whatever child sits at that index, on either side, and `applyIcon` gets the caller's `gravity`. Calling it "left" is simply wrong.

My plan is to rename and nothing more. The two width locals go away, and `bounds_width_left` and `bounds_width_right` are passed straight to `setBounds`. There is no reason to keep a second name for the same value. The 8dp padding local goes away too, and the `dipToPx` call goes directly into `setCompoundDrawablePadding`. I could rename these locals to better names instead, but a one-use alias gives the reader nothing, and the method it is passed to already says what the value means.

For the parameters I keep the locals and rename them: `textUiStrategy` becomes `textColor`, `inx` becomes `index`, and `leftView` becomes `itemView`. The `@param` tags have to change with them, or Javadoc will complain about unknown parameters. The inline comment in `setItemContent` that says "index inx" needs rewording as well.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so the parameter types and order stay exactly as they are. No call site elsewhere should need editing. It is still worth a quick search for anything that uses these names through reflection, or docs that quote them, but I don't expect to find any.

The behavior stays the same, so the existing edge cases still hold. `setItemContent` still ignores an index that is out of range or that points to a non-TextView child, because the loop only acts when `index == ix` and the child is a `TextView`. `addItem` still creates each side only once, and it still ignores any gravity other than LEFT or RIGHT. Text color and the 16dp text size are still set only when `content` is not empty. The source bitmaps are still recycled after they are wrapped. The existing comments about corner radii and the 16dp size stay untouched.

Tests for this change should check that nothing changed. `createItem` should produce compound drawables whose bounds equal the width and height passed in for each side. Its compound drawable padding should equal `dipToPx` of 8. The color passed to `addItem` and `createItem` should end up as the TextView's text color. `setItemContent` should change only the child at the given index and leave the others alone, including when that index is the right-hand item.